Two screen tests each read the search result list in their own way and report highlights in different forms. The other-app screen test writes a title followed by the highlighted range as offsets, such as "Gallery [0,2)". The main screen test puts brackets around the highlighted text, such as "[微信]". Expectations like "微信读书 [0,4)" are hard to read and check, and the two copies can drift apart. Both tests should describe search results the same way, with the highlighted part in brackets. Each test should keep checking the same matches it checks today.

Today `results` in OtherAppScreenTest waits briefly with `idle(50)` and walks the children of `resultList`. For each row it takes the title and looks up the `ForegroundColorSpan` spans. It reads only the first span and appends its start and end as a half-open range. MainScreenTest has its own `results`. That one builds a StringBuilder from the title and inserts ']' at each span's end, then '[' at its start, so the start offset still holds when the opening bracket goes in. It also stops early when the list is not shown. The two helpers report the same thing in different forms, and that is the only reason the expectations look so different.

I want one helper in `Start`, since both tests already use it for shared setup. I'll call it `searchResults` and give it the bracket logic from MainScreenTest. The alternative would be to move the offset format over, but brackets read better: "[Ga]mes" shows what matched without counting characters. MainScreenTest's own `results` goes away and its loop calls the shared helper. In OtherAppScreenTest, `results` keeps its `idle(50)` and then delegates, so its call sites stay as they are. The Spanned and ForegroundColorSpan imports leave both tests and move to `Start`, together with TextView and RecyclerView.

There are two behaviour differences to watch. First, the shared version adds brackets for every span, not just the first. If a title ever had more than one span, the order the spans come back in could shift the offsets. The tests probably only ever get one span per title, so I'll leave that alone. Second, the `isShown()` guard means a hidden list now yields an empty list where OtherAppScreenTest used to read its children anyway. Its "zz" step and anything else that queries while the list is hidden still need a look to confirm they don't rely on the old behaviour.

The expectations then become "[Ga]llery" and "[Ga]mes", "[微信]读书" for "weixin", "[微信读书]" for "wxds", and "[No]tes". These pin down the same ranges as before, [0,2) and [0,4), written in the new form.